The shared helpers for pushing a fragment into a container and for starting an activity by class name are taking clearer, self-describing parameter names. The insurance cancellation feedback screen still calls them with the old argument names, so it no longer compiles. It needs updating to match.

This activity makes two calls to the shared helpers that use named arguments. One pushes the feedback fragment with a back stack name and zero enter and exit animations. The other, in the back-navigation path, picks a fully qualified activity name from the ScreenBackTo value and launches it with clear-top set and the calling activity finished. The shared signatures are being renamed. backStackName becomes backStack, and enterAnim/exitAnim become enterAnimation/exitAnimation. For startActivityByName, activity becomes className, flagActivityClearTop becomes shouldClearTop, and finish becomes shouldFinishCallingActivity.

Since these are named arguments, the call sites have to change or the file won't build. I could switch to positional arguments to avoid caring about names, but that breaks if parameter order shifts and loses readability. I'll keep named arguments and only change the labels. The values stay the same, so behavior should not change. Other callers of these helpers probably need the same update and still need a look. A check should confirm the back navigation still clears the top and finishes this activity, and the fragment still goes onto the same back stack without animation.